In the URL form for a plan action, editable mode currently shows the read-only URL label and hides the URL edit field. Non-editable mode does the reverse. This is backwards. Users who should be able to type a URL cannot, and read-only views show an input box. Editable mode should show the edit field and hide the label. Non-editable mode should show the label and hide the edit field.

In the binding's dirty-flag block, `urlEditVisibility` is set to GONE when `editable` is true and VISIBLE otherwise. `urlLabelVisibility` gets the opposite mapping. The two ternaries are swapped. The comments above them describe the expressions correctly, which suggests the expressions themselves are the problem. The fix is to swap the results: the edit field becomes VISIBLE when editable and the label becomes VISIBLE when not. Each comment moves with its expression. I would rather correct the two assignments directly than add a second negation somewhere else, because that would leave the mismatch hidden. Since this class is a binding, the layout expression that produces it probably carries the same inversion and still needs a look, or the error may come back.

The two visibilities stay mutually exclusive, so for either value of `editable` exactly one of the views shows. The later `showRoot` logic for ticket/memo types is a separate computation and is not touched. A test should bind with editable true and assert that the edit view is VISIBLE and the label is GONE. It should then bind with editable false and assert the reverse.